GraduationRequirement is an inert shell today. Its constructor drops the persistence key. Every setter discards its argument and every getter returns null, 0 or false, so setCode("A") followed by getCode() gives null. The parent, program and child relationships always come back null, and clone and validate return null as well. Code that walks a requirement tree, reads priorities or types, or filters on the exclude indicator gets meaningless results. The bean should keep and return its field values, resolve its parent and child relationships, and defer the lifecycle hooks to the base bean, like a normal persistent bean.

Right now every accessor in GraduationRequirement is a constant. The constructor passes a null key to X2BaseBean. getNewChildren, validate and clone return null, and clearNewChildren, updateChildToParentReferences and copyMemberValues have empty bodies. The String getters all return null. getExcludeIndicator returns false, and getPriority and getType return 0. Because of that, every instance classifies as TYPE_CREDIT. The relationship getters, getProgramStudies, getSubProgramStudies and getParentRequirement, return null, and so do both overloads of getCourseRequirements, getChildRequirements and getGraduationHistory. The addTo methods and all the setters do nothing.

The cause is simply that nothing is wired to the base bean's storage. The COL_ constants for every column already exist, so the fix is to route each property through them. Setters call setFieldValue with the matching column. String and BigDecimal getters call getFieldValue with the column. Primitive getters use the defaulting form, Boolean.FALSE for the exclude indicator and 0 for priority and type. That way an unset field still reads as false or 0 rather than causing an unboxing failure. Parent lookups go through getParent with the target class and the OID column. Child collections go through getChildren with the child class, the child's foreign-key column and the broker. The no-broker overloads pass null for the broker. The addTo methods register the child with addNewChild, using the same foreign-key column. The constructor passes its key on, and the lifecycle hooks delegate to super. copyMemberValues calls copyValues.

I prefer delegating to the generic base-bean helpers over adding private fields with hand-written equality and dirty tracking. Private fields would duplicate what X2BaseBean already manages, and they would drift from persistence. The sibling beans GraduationStudentProgram and StudentSchedule are getting the same treatment. They pass the key through, delegate their hooks, and read their boolean indicators with getFieldValue and a Boolean.FALSE default. Schedule's comments are also being brought in line, so this class should follow the same pattern for consistency.

Edge cases: getParentRequirement returns null at the root, so a loop walking upward ends there. That is now real behaviour, not an artifact, and the comment should say so. getType still yields 0, which is TYPE_CREDIT, when no type was set; I will keep that note. The getRequiredUnit Javadoc warns about NullPointerException without a null check, and that remains accurate because an unset unit is still null. The child collections depend on the child classes exposing COL_REQUIREMENT_OID and COL_PARENT_REQUIREMENT_OID. GraduationCourseRequirement and GraduationRequirementHistory need a look to confirm those constants exist with those names. I also need to confirm the exact getFieldValue, getParent, getChildren and addNewChild signatures in X2BaseBean, including whether the defaulting getFieldValue unboxes cleanly to int and boolean.

The stale comments and Javadoc that describe null returns and "Do nothing" bodies all have to go, replaced by short descriptions of what each method does. Callers that added null checks around getChildRequirements or getCourseRequirements probably stay correct, but any code that relied on recursion stopping at the first level will now traverse the full tree. Those callers deserve a look.

A test should pin down round-trips: setCode("A") then getCode() returns "A". The same goes for priority, type and exclude indicator, with the defaults checked on a fresh bean. After setParentRequirementOid, getParentRequirementOid returns the value. A child added through addToChildRequirements should appear in getNewChildren, and clearNewChildren should empty it. clone should return a non-null copy carrying the same field values. Finally, getParentRequirement should return null on a bean with no parent OID.